When the service catalog screen is opened from a deep link, going back to it or recreating its view fires the deep-link lookup again, so the user is taken to the linked service a second time. Separately, swiping the pager can leave the wrong tab selected and styled. The deep link should act once, and the highlighted tab should always match the visible page.

Right now onViewCreated calls getServiceByDeepLink whenever serviceId is non-null. The fragment's arguments outlive its view, so every view recreation, such as returning from the back stack, starts the lookup again and navigates again. I want to record in the arguments themselves that the deep link has been handled, since they persist across view recreation and probably across process restore. When the flag is already set, I call only setData, so a lookup still in flight, or one repeated after login, still gets observed by the new view. I still need to check that setData only attaches observers and does not start a new request.

In onPageSelected the code restyles the tab at tabLayout.selectedTabPosition. That position can lag behind the pager's, so the highlighted tab may not be the page on screen. I'll select the tab at the given position instead and let the existing tab listener apply the style, so styling stays in one place. A test should cover two cases: a recreated view does not navigate twice, and after a swipe the selected tab index matches the pager's current item.